The view binding classes, such as DialogCombinedPaymentBinding and several others across the shop and service modules, implement an unclear interface, u1.a_2, and look up child views through an equally unclear helper, sf.a_2.p. That makes them hard to read and keeps them from working with code or tooling that expects the standard AndroidX ViewBinding type. They should use the standard AndroidX view binding contract and lookup. Their behaviour must stay the same.

Each binding class implements u1.a_2 and, in bind, resolves every child view id with sf.a_2.p(id, rootView). Inside a labelled missingId block, it breaks out as soon as one lookup returns null. I want these classes to implement androidx.viewbinding.ViewBinding and to resolve views with ViewBindings.findChildViewById, the lookup helper that ships with AndroidX view binding. The one trap is argument order. The current helper takes the id first, while findChildViewById takes the root view first, so every call has to be swapped.

The existing casts stay as they are, so a view with the wrong type still throws ClassCastException before the null check. In DialogCompanySelectionBinding the results are assigned without a cast. That relies on findChildViewById being generic. ActivityCvProducts2Binding resolves its included title bar as a plain View and passes it to CustomToolbar3Binding.bind, and that flow does not change.

This is mechanical, but it has to reach every binding class that still uses a_2. Several modules import their own R, and each of them probably needs the AndroidX view binding library on its classpath, which still needs a look. Any callers typed against a_2 also need checking.

A test should inflate a complete layout and assert that every field is filled and that getRoot returns the root. A second test should remove one id and assert that bind throws with that resource's name.